The station detail screen still has helpers typed against the old `StationDetailsBinding`, while the fragment is moving to a newer binding for its layout. The charge progress animator must accept the binding the fragment actually provides. Otherwise it no longer fits the fragment and the screen won't build.

`ChargeProgressAnimator` takes a `StationDetailFragment` and a `StationDetailsBinding` and returns a lambda over progress and max progress. The lambda only touches views while the fragment is attached, resumed and has a view, and it fades the panel in over the first quarter of progress. The fragment is switching its generic binding parameter to `StationDetailsBinding4`. The attach-state, header-layout and app-bar listeners are all being retyped to match. This animator's parameter type is now the odd one out, so callers passing the fragment's binding will fail to type-check.

The smallest fix is to retype the parameter and its import and leave the lambda body alone. An alternative is pulling the binding from `bindingHolder` inside the lambda. I'm not taking it, because that changes when the binding is read, and the attached/resumed guard is written around a binding handed in at creation.

Several view fields were renamed in the new binding, for example `scrollView` to `scrollContainer` and `actionThree` to `detailRowThree`. I still need to check every field the animator body reads against `StationDetailsBinding4`. A test should pin that progress below a quarter of max gives partial alpha, and that a detached or paused fragment leaves the views untouched.